The course manager's work-time screen has no test for a course whose early-leave allowance is blank. When the backend returns a late allowance of "10" and an empty early-leave value, opening the work-time editor should show "10" in the late field and leave the early-leave field empty, not fill in a default or a stale value. Pinning this down keeps the editor honest about what is actually saved for the course.

The in-course manager test class covers several editing flows, such as teacher costs updating through update_in_course, but nothing checks how the work-time screen reads back the course's attendance allowances. I want a test that stubs /v1/organization/in_course/get with the shared COURSE fixture, extended with late_minutes of "10", retreat_minutes of "" and a single time slot from 09:00 to 17:00 on 2027-02-01. It then clicks design_work_time_layout on the manager and follows into the next activity. That activity hosts AddCourseTimeFragment, so I need the new import. The fragment may attach after the activity starts, so I wait until the fragment manager holds an AddCourseTimeFragment whose view exists before I read any field.

The assertions should be exact. allow_start_late_time must read "10" and allow_end_early_time must read the empty string. The blank early-leave value is the edge case that matters. A fragment that fills in a default, or mixes up the two fields, would fail this test, and so would one that leaves whatever text the layout started with. I build the fixture with a string replace on COURSE rather than writing a whole new fixture, so the rest of the course data stays the same as in the other tests. I keep the check to what the screen displays and leave out the save path, which other tests already exercise through the backend's recorded params.